The onboarding fragment class is spelled `AutoswitchingOnboardingFragment`, with a lowercase "s". The project's naming convention treats "auto switching" as two words, so the class should be `AutoSwitchingOnboardingFragment`. Every place that refers to it needs to follow, so the project keeps compiling and stays consistent.

The fragment type is being renamed to `AutoSwitchingOnboardingFragment`, and this collector refers to it in two places. The outer `AutoswitchingOnboardingFlowCollector` takes it as its `binding` constructor parameter, and the nested `AutoswitchingPagerCollector` takes it too so it can reach `binding.binding.infoViewPager` and advance the page. Until both references use the new name, this file will not compile. Nothing about behaviour changes: the flow collection, the lifecycle state and the pager logic stay as they are.

I am only changing the fragment type references. The collector classes here keep their own "Autoswitching" spelling, because renaming them would spread the change to their callers, and that is a separate decision. The same type update is needed in `OnboardingSubscribeJob`, in `OnboardingFlowRepeatLambda` and its `OnboardingPageAdvancer`, in the receiver of the `collectAutoswitchPages` extension, and probably in other files too. A successful build is the main check. An existing test that the pager still advances should pass unchanged.